In My Orders, all three ways into an order open the old OrderDetail_Pay2Activity screen: the "go pay" button, a tap on a product's image area, and a tap on the list row itself. The app is moving to a single order detail and payment screen that also comes up after submitting an order. My Orders should open that same screen, still passing the order's ID, so users see one consistent detail and payment view wherever they come from.

MyOrderActivity builds an Intent to OrderDetail_Pay2Activity in three places. The first is the go_pay click handler inside the adapter, which uses the application context. The second is the pro_imgLayout click handler. The third is the order_list item click listener, which reads lists.get(position - 1) to allow for a header row. Each one puts the order's ID under the "OrderID" extra as a string and starts the activity. The new OrderDetailActivity documents that it is opened with "OrderID" both after order submission and from My Orders. So the fix is only to change the target class in these three places. The extra key, the string form of the ID, and the position offset all stay as they are. I keep getApplicationContext() on the go_pay path unchanged. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK can be a problem on some platform versions, but that is a separate issue.

The new activity probably needs to be declared in the manifest, and that still needs a check. I also need to check whether OrderDetail_Pay2Activity is still used anywhere or can be retired. A test should tap each of the three entry points and assert that the started Intent targets OrderDetailActivity and carries the right "OrderID".